The COM wrapper classes, starting with RelatedRecordSet, name their catch variables localAutomationException1, localAutomationException2 and localException. The names are long and say nothing beyond the type. The numbering is also inconsistent between classes: here the inner handler uses 2, but in MapServerRows it uses 1. These blocks repeat in every wrapper method, so the noise makes the code harder to read and review. I want the catch variables given short, conventional names across these wrappers, with behaviour left exactly as it is.

Every interface method in RelatedRecordSet follows the same shape. An outer try holds an inner try that lazily creates a proxy, such as setProxy, serializeProxy, versionSupportProxy or persistStreamProxy. The inner catch rethrows passException of the caught AutomationException. The comment there says passException returns its argument unchanged, so the enclosing handler catches that same exception again. The outer catch calls fillInStackTrace and rethrows. The stream-reading method at the end catches a plain Exception and wraps it in an IOException. The logic is fine to leave alone. The problem is the catch parameter names. They are verbose, carry a numeric suffix that means nothing, and the suffix order is not even consistent across sibling classes.

I'll rename every catch parameter to e, the usual Java convention for a short-lived exception variable. I considered more descriptive names, such as inner and outer, or keeping distinct names per level. Both handlers in each method simply pass along or rethrow what they receive, though, and the comments already explain what each level does. A uniform e is easiest to scan and matches what most readers expect.

I need to check that reusing e in both handlers is legal. The inner catch sits inside the outer try block, and its parameter's scope is only that inner catch block. The outer catch parameter's scope is only the outer catch block. The two scopes never overlap, so nothing is shadowed or redeclared. I also need to confirm that no local variable or parameter named e already exists in any of these method bodies. The parameters here have names like paramIStream, paramInt and paramIXMLSerializeData, so there should be no clash. The constructor-style method that catches Exception and builds an IOException from it needs the same check against its local localNativeObjRef, and it is clearly distinct.

Behaviour must stay identical. The inner handlers still call passException on the same object. The outer handlers still call fillInStackTrace and throw the same instance. The IOException still receives the caught exception as its cause. While reading this I notice a few things that look questionable: setProxy is constructed from the very field that was just checked for null, and the result of isDirty is discarded. They deserve their own separate look. I'm deliberately not mixing fixes into a pure rename, so the rename stays trivially reviewable.

The same rename applies to the sibling wrappers that share this pattern. RelatedRecordGroups uses passException and MapServerRows uses unwrapException. XMLFilterDef uses wrapException, and several further classes follow the same template. I'll apply it consistently so no class keeps the old numbered names. Each one needs the same scope check, and any explanatory comment that refers to the old variable names would need updating.

A test can't observe a variable name, so the main check is that everything compiles. It should also pin down that behaviour is unchanged. For the outer handlers, a test can have the proxy throw an AutomationException and assert that the caller receives that same instance, with its stack trace now pointing into the wrapper method. For the IOException path, a test can assert that the thrown IOException's cause is the original exception. Running the existing suite for these wrappers before and after should show no difference.